Several view models and factories take a consent-telemetry analytics object even though all they do with it is report caught errors. The dependency should be narrowed to a plain error-logging type, so that error reporting is decoupled from consent telemetry across the features that use it.

Right now JaltanixOutOfJaltanixViewModel takes a ConsentTelemetryAnalytics constructor parameter. It also casts the component's consentTelemetryAnalyticsProvider result to that type before passing it to JaltanixPurchaseViewModelProvider. Sibling classes do the same thing: the shop, report, age-filter and swipe view models, and the NearYou and TurboPower factories. In the ones I can see, the only call made on it is logError with an exception, a message and null. Those sites move to ErrorLogger and its log method with the same three arguments.

In this file that means swapping the import, the parameter type and the cast target to logging.ErrorLogger. I keep the parameter name consentTelemetryAnalytics and the provider name unchanged, which keeps the change small and matches the other files. The cast only works if whatever the provider returns is an ErrorLogger. That still needs checking against the binding, because a wrong binding would fail at runtime, not at compile time. I should also look at JaltanixPurchaseViewModelProvider's third parameter, which probably has to accept ErrorLogger as well. A test should build this view model with a fake ErrorLogger and check that a failure path hits log.